When validating a batch job's extra parameter, the change handler finds the matching batch control parameter by the row's sequence number. The encryption step finds it by name. When sequences and names don't line up, the handler checks the wrong control parameter or misses it. The handler should match by parameter name, consistent with encryption.

Right now the handler builds a BatchControlParameter_Id from the job's batch control and param.fetchIdSequence(), then calls getEntity(). The comment already admits this differs from the encryption step, which keys on name. A job's extra parameter sequence is probably just its own row ordering, not the control's parameter sequence. So the lookup can return an unrelated control parameter, or null, and the required/encryption logic that follows then works on the wrong definition. I'll replace the id construction with bq.getBatchControl().getParameterByName(param.getBatchParameterName()) so both paths agree. Building an id from some other field isn't worth it, since name is the real key here.

The existing isNull(bcParam) early return still covers the case where no control parameter matches the name. Whether getParameterByName returns null on a miss, rather than throwing, still needs a look. A test should set up a job parameter whose sequence differs from the control parameter's sequence but whose name matches, and assert the correct control parameter's rules apply. A second test should confirm that an unknown name skips validation.